When I change the calculation method in Settings and go back to the home dashboard, the prayer times shown there stay as they were and do not match the method I just picked. The dashboard should show the times for the newly chosen method as soon as I return to it, without restarting the app. Otherwise users see times that disagree with their own setting.

The home screen's HomeFragment refreshes a few things in onResume. It hides the action bar, shuffles the images, calls setNamazTiming(), and hides the ads when offline. The dashboard's Fajr and Isha labels still show the old method's times after a return from Settings. So that call is probably not recomputing from the stored calculation method. It may only redraw values worked out earlier, or it may use a different path from the one that fills the labels. The fragment also has setNamazTime(), which I take to be the routine that calculates and sets the day's times. The smallest fix is to call that from onResume, and not to add a preference listener or force the activity to recreate itself. I still need to check that setNamazTime is safe to run on every resume and does not double up work that onResume of HomeScreen already does.

The test should pin down the user flow and not the method name. It sets a location and sets up HomeScreen. It records the Fajr text, taps iv_share to reach SettingsActivity, and pauses home. It picks the third calculation_method entry (Egyptian) and resumes home. It then asserts two things. CalculatePrayerTime's Fajr for today now differs from the recorded text, which proves the setting really changes something. The Fajr and Isha labels equal entries 0 and 5 of that list.